The tip list binding class refers to the data binding library through unclear names: a nested type `f_2`, a component type `d.k.e_2`, and methods `u`, `v`, `z`, `j`, `I` and `D`. These do not line up with the androidx `ViewDataBinding` API. The class should use the library's real types and lifecycle method names, and it should answer variable assignment, which it currently does not handle at all. It needs to build and behave like a normal generated binding, matching the other binding classes in the app that are being brought into line the same way.

Today `TipListBinding` declares `sIncludes` as `ViewDataBinding.f_2` and takes a `d.k.e_2` as its binding component. Its constructor finishes by calling `I(root)` and `v()`. It overrides `u`, `v`, `z` and `j`. From their bodies these are clearly the pending-bindings check, invalidate-all, field-change handler and execute-bindings pass. `v` sets the single dirty flag 0x1 and calls `D()`, and `j` only clears the flags. Because the names do not match `androidx.databinding.ViewDataBinding`, the overrides probably do not override anything real. There is also no `setVariable` override, which the library expects every binding to provide.

I'll rename everything to the library's vocabulary: `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The bodies stay as they are: the same 0x1 flag, the same four-slot `mapBindings` call with `sIncludes` null, and the same casts for bindings 0 to 3. I could keep the odd names and bridge them with small forwarding methods, but that adds a layer for no benefit and would not line up with the other binding classes. This layout has no variables, so the new `setVariable` simply returns false for every id. `QuestionItemBinding`, by contrast, routes its item variable to `setQuestion`.

The sibling bindings get the same treatment, so the change should be consistent across them. I still need to check that `TipListBindingBase` accepts a `DataBindingComponent` in its constructor, since the super call passes it straight through. A test should inflate the binding and check that `hasPendingBindings` is true right after construction and false after pending bindings run. It should also check that `setVariable` returns false for an arbitrary id, and that the root layout's tag is cleared.